The presenter for buying ID-validation packages calls the service through vague, generic method names such as getPayResult and createWxPayOrder. Other payment screens use those same names too, so it is hard to tell which backend endpoint each call reaches. Every call in this flow should name the endpoint it actually hits, so the package detail, WeChat payment and result lookups can be checked.

Today ValidateIdBuyPresenter calls getValidateIdPackages(activityId), createWxPayOrder(request, currentVid) and getPayResult(orderNo) on the service. The service interface is being cleaned up: it gets readable Retrofit annotations, and its methods get names that say which endpoint they hit. The old generic names hid real differences. GoodsPayPresenter also called getPayResult, but that flow queries the goods order detail, while this validate-ID purchase should probably query the payment order detail. The interface doc describes that endpoint as the lookup for a WeChat order's result after payment. So a single shared name cannot stay. Each caller has to pick the endpoint it means.

I'll point the three calls at getValidateIdPackage, payValidateIdPackageWeixin and getPaymentOrderDetail. The arguments, the response types (ValidateIdPackageResponse, BmbWxPayResponse, BmbPayResultResponse) and the scheduler and subscriber chains all stay as they are. I won't keep the old names as aliases, because that would bring back the ambiguity. A check should confirm that the project compiles with no leftover references to the old names. It should also pin down the request path for each call, and in particular that the result lookup after payment goes to the payment-order detail path, not the goods one.